The weather screen's layout code is hard to follow because its local variables have names that say nothing about what they hold. Names such as widthNextOne, heightNextOne, heightOne, nextOneMainLayout, nextTwoLayoutTwo and nextOneLabelTwo give no hint of which is the spacing unit, which is the screen height, which is the bottom panel, or which view is a divider and which is the clickable refresh, city or unit block. I want names that describe each value and view, so the layout can be read and safely adjusted later. The screen must look and behave exactly as it does now.

The method builds the whole weather screen in code. It takes width from the display metrics and derives a spacing unit of width/40. It computes a height that includes the status bar when the bar is hidden, and the plain display height otherwise. From those two values it places the location row at three spacing units, the temperature text at height/6 with a height of height/5, and the condition and subtitle lines below it. It then builds a bottom panel one third of the screen tall, split into three sections for refresh, change city and temperature unit. Each section is a thin divider of width/200 followed by a clickable vertical block, which holds a title and a detail row.

The problem is only naming. The spacing unit is called widthNextOne, the height is heightNextOne, and the panel height is heightOne. The panel is nextOneMainLayout, and its children are a mix of nextTwoLayoutOne, nextTwoLayoutTwo, nextOneLayoutTwo through Five, and nextOneLabelOne and Two. These numbers follow no visible scheme. You cannot tell from the name that nextOneLayoutFour is the divider above the unit block, or that nextTwoLayoutTwo is the one that refreshes. The comments already explain the geometry, so the names are the weak point. I plan spacing, height, rowWidth, panelHeight and settingsPanel for the values and the container. For the children I plan refresh, city and unit prefixes with Divider, Block and Title suffixes. The comment that mentions heightOne should then say panelHeight.

The three sections repeat almost the same code, so pulling out a helper that builds a divider, block, title and row is tempting. I am not doing that here. The blocks differ in their click listeners and their detail rows. They also differ in small ordering details: the city block sets its orientation after it is added to the panel, while the other two set it before. A pure rename keeps every expression, every addView order and every listener exactly as it is, so the result can be checked by reading. A helper can come later, once the names make the structure obvious.

There are a few things to watch. Renaming a local to height or spacing can shadow a field of the same name or clash with another local further down the method. I still need to check the rest of the class for a field or later variable with these names. The anonymous click listeners are declared inside the method. If any listener body reads one of the renamed locals, that reference must be renamed too. The fields refreshRow, cityRow, temperatureRow and the label fields keep their names, because code outside this method probably refers to them. The preference keys, string resources and colour strings stay untouched.

This looks like part of a wider naming cleanup. Nearby classes are probably getting similar treatment, for example a dialog's radio buttons and a selector's tick views. Those renames are separate, and each one needs its own check that nothing outside the class used the old local names.

A test should pin down that the layout numbers are unchanged. With a 1080 width, the location row should sit at y = 81 and the panel rows should be 972 wide. With an adjusted height of 1920, the temperature should sit at y = 320 and be 384 tall, and the settings panel should sit at y = 1232 and be 640 tall. The panel's children should alternate divider and block in the order refresh, city, unit. Each block should still have a click listener, and each title and row should keep the 3/5 and 2/5 split of its block.